When the coroutine that reopens a channel search is cancelled, for example because the user leaves or a newer load replaces it, the cancellation is silently swallowed like an ordinary error. Cancellation should propagate so the coroutine stops promptly. Genuine search failures should still leave the search state untouched.

Right now loadChannelBlock wraps the whole reopen in runCatching. It switches to Dispatchers.IO, calls feed.search with state.query, and on success copies hasMore into searchState. Anything thrown is caught and dropped, and that includes CancellationException. So when the surrounding scope is cancelled, the block returns normally and the caller never learns it was cancelled. That breaks structured cancellation. The comment even says that any failure is caught.

I'm keeping runCatching, because ordinary failures should still leave searchState unchanged. I'm adding an onFailure that rethrows only when the throwable is a CancellationException. That is simpler than rewriting the block as try/catch and keeps the onSuccess path unchanged. The block needs the import, and the comment should say that cancellation is passed on. Other callers that use runCatching around suspending work probably need the same look. A test should cancel the job during search and check two things: the job ends cancelled, and searchState is not updated. A plain exception from search should still leave state unchanged and not propagate.